Many journey tests open the app the same way: build the launcher, let the splash run, follow it to the tutorial/login screen. Each test class repeats this boilerplate, along with its own typing and snackbar helpers. The tests should share this entry point so the steps are kept in one place.

In SendDeviceTokenServerTest, the token-sending test stores a logged-out session. It then builds LauncherActivity through Robolectric and calls setup(), idles 2000 ms, and uses follow(splash) to get the LoginSignUpActivity. ServiceFragmentTest, ForgotPasswordFragmentTest, LoginFragmentTest and RegistrationFragmentTest repeat those same three lines. The duplication means any change to the splash delay or to the launch path has to be made in every file.

I am replacing these three lines with a call to launched(), which the shared AppTestSupport base should provide. That base also gets the helpers several classes defined privately: type, press, the snackbar lookup and registeredUser. I want the test to keep setting is_logged_in false and token empty before launching, because the session state still decides whether the launcher routes to the login screen. The import of LauncherActivity goes away here. The Robolectric import needs a check, since it may still be used elsewhere in this file. After the refactor the test should still reach the "Sign In" flow and confirm that the device token reaches the server exactly as before.